The generated-style view binding classes, such as the one for the PDF list item, find their child views through a helper called f0_2.f in the androidx.navigation package. Its name is unclear, and it makes view lookup depend on a navigation class for no visible reason. I want every binding class, in both app packages, to find required child views through the standard view binding library lookup instead. The bound views, the null checks and the missing-view failures should stay as they are. That makes the bindings readable and removes the odd dependency.

Right now the bind method of PdfItemBinding casts the root to LinearLayout, then looks up each required child in turn: folderNameContainer, imgFolderIcon, ivFavourite, menu, the pdf_* views and tvFolderName. Each lookup is f0_2.f(id, root), followed by a null check that breaks out to the missingId label. pdf_inner_wrapper is looked up only so that a layout without it still fails, even though the binding does not keep it. The same shape repeats in RecentPdfItemBinding, ToolbarBinding, ActivityViewFilesBinding, AdpImageVideoPickBinding and probably the other binding classes.

The problem is the helper itself. It sits under androidx.navigation and has a meaningless name, so it is unclear why a navigation class does child lookup for view binding. The view binding library already provides this exact operation as ViewBindings.findChildViewById. Using it says what the code means and drops the odd import. I am not writing a local findViewById wrapper, because the library call is what these bindings are meant to use. Calling root.findViewById directly also matches the root itself, while the library lookup searches only descendants. Before swapping, I still need to confirm that f0_2.f returns null for a missing id, as the null checks assume, and that it too skips the root. If it matched the root, behaviour could change for an id placed on the root.

The argument order flips: the old helper takes (id, root), and the library call takes (root, id). That is the main risk when editing many call sites by hand, though the compiler will catch it because an int and a View cannot trade slots. I will keep every cast, every null check and the order of lookups untouched. That keeps each missingId path identical. It also keeps the cases where the comments say ordering matters, such as the root cast throwing ClassCastException before any lookup, or AdpImageVideoPickBinding doing all six lookups before checking the root type.

Beyond the lookups, each file needs the androidx.viewbinding import added and the f0_2 import dropped, in both the app.databinding and com.galsator.alldocumentreader.databinding packages. The build must already have the viewbinding artifact on the classpath; I should check that and not assume it. Once no binding refers to f0_2, whether anything else still uses it needs a look before anyone deletes it.

A test should inflate each affected layout and bind it, checking that every kept field is the expected view. It should also bind a layout missing one required id, including pdf_inner_wrapper, and check that the same missing-view failure as today occurs. Binding a root of the wrong type should still throw ClassCastException where the comments say it does.